The search filter item bindings refer to their click callback type as kotlin.jvm.kotlin.jvm.functions.Function1. No such class exists, so these bindings cannot compile. The callback type should be the real Kotlin Function1, so the build passes and click handlers can be set and invoked.

In SearchFilterButtonBindingImpl, setOnClick takes a parameter typed kotlin.jvm.kotlin.jvm.functions.Function1<SearchFilter.Item, kotlin.Unit>. The local in onItemClick that reads this.onClick has the same type. The package prefix is doubled, so the name points to a package that does not exist and javac cannot resolve it. The fix is to use the proper fully qualified name, kotlin.jvm.functions.Function1. Importing Function1 would also work, but keeping fully qualified names matches the style already in these bindings, and it stays a pure rename.

The override has to match the abstract setOnClick in SearchFilterItemBinding, so that signature and its mOnClick field get the same correction. The same doubled prefix also appears in the note reply, partner review, user item, ripple check and other search filter bindings. All of them need the same fix, and I still need to search the project for any remaining occurrences.

The click logic stays as it is. The listener and the item are read at click time, a missing listener drops the click, and a null item is passed on unchanged. A test should confirm that the module compiles and that a lambda set through setOnClick receives the bound item when a click happens.